When more than one DialogManager exists, showing a dialog from one instance can use the Context passed to a different instance. That is because the context reference is shared across all instances. Each manager should show its dialog in the activity it was created with, so dialogs open on the right screen and are not dropped wrongly.

At present, `contextRef` is a `public static WeakReference<Context>`, and the constructor assigns to it. Every new `DialogManager` therefore overwrites the one reference that all instances share. `showDialog` reads `contextRef` both to check that the context is a live `FragmentActivity` and to get the `getSupportFragmentManager()` it calls `upDialog.show` on. Suppose manager A is built with activity A and manager B later with activity B. A's dialog then goes to B's fragment manager. If B has been collected, A's dialog is skipped with the "sContext not valid" warning, even though A's own activity is still alive.

I'll add a private final per-instance weak reference. The constructor sets it, and `showDialog` uses it for both the check and the show. I could simply make the static field non-static, but it is public and other code may read `DialogManager.contextRef`; I'd still need to check that. So I keep the static and keep assigning it from the constructor, which leaves its current behaviour as it is. A test should create two managers with different activities and confirm each dialog shows in its own activity, including after the other activity is gone.